In SearchView, the private method that runs when the search box gains focus, is clicked, or is cleared is called `initLayout`. That name suggests one-time view setup. In fact it shows either the saved search history or a suggestion lookup, depending on the current text. Rename it so the name matches what it does. Behaviour should stay exactly the same.

Right now `initLayout` reads the text in `searchEdit`. If the text is empty, it fetches `searchBiz.getSearchHistorys()` and shows the history with the clear row. Otherwise it asks the callback for matches under 4151, and the reply comes back in `onResult`. It is called from three places: the focus-change listener when `hasFocus` is true, the click listener after it clears the hint, and the text-watching code when the user empties the field. None of these callers is doing layout setup. They all want "show history or suggestions for whatever is typed", so a reader who sees `initLayout()` inside a focus handler gets the wrong idea. I'll rename it to `showHistoryOrSuggestions`, which fits the existing doc comment above it.

This is a pure rename with no logic change. The method is private, so the only references to update should be the three call sites in this class, and I'll search the file to make sure none are left. Because behaviour is unchanged, no new test is needed. Any existing checks on focus, click and clearing the text should still pass as they are.